The single-app picker screen gets its icon source from the launcher's folder callbacks instead of the icon cache, and turns on the action bar's up button through an unclear call. It should match the multi-select screen: icons come from the icon cache, and the up button uses the readable API.

Today `SelectAppActivity` types `launcherModel` as `FolderCallbacks` and fills it from `app.getFolderCallbacks()`. `AppListAdapter` uses that field only to fetch each row's bitmap, by passing the app's intent to its `a(...)` method. So the object it needs is the icon cache, and the folder type is the wrong dependency. The `f().a(true)` call is also unclear. It sits where the up arrow is enabled, and `ItemSelectActivity` spells that step out with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'll retype the field as `IconCache`, take it from `getIconCache()`, and swap the import. I keep the name `launcherModel` even though it now reads oddly, because renaming it would spread into the adapter for no behavioural gain. The copy of `allAppsList.data` stays as it is, so adapter positions are still stable. The adapter's `a(...)` lookup on the icon cache still needs a check that it returns the bitmap it expects.

A test should confirm three things. Each row shows its icon and title. The up arrow appears. The row whose key matches `selectedComponentValue`, ignoring case, is the one checked.